The session reporter's flush can get permanently stuck. It sets an in-flight guard before loading unsynced events and before calling the validator. If either of those throws synchronously, before a future exists, the guard is never cleared. Every later flush then returns immediately without doing anything, so buffered session events stop being reported until restart, and nothing says so. Whatever goes wrong during loading or sending, the guard should always be released. A failed flush should leave the next tick free to retry, and the exception should still reach the caller.

Right now flush claims the `inflight` flag with compareAndSet and then runs `store.loadUnsynced()`. If the list is empty, it clears the flag and returns a completed future. Otherwise it takes a view of up to `MAX_BATCH_SIZE` events and calls `validator.reportSessions`. It chains a `thenAccept` that marks acknowledged ids, an `exceptionally` that logs and swallows the failure, and a `whenComplete` that clears the flag. That chain covers everything that fails asynchronously. It does not cover a `RuntimeException` thrown by `loadUnsynced()`, or by `reportSessions` itself before it returns a future, or by the `subList` line. In those cases control leaves the method with `inflight` still true. From then on every call fails the compareAndSet and returns an already-completed future.

The fix I want is a try/catch around everything after the compareAndSet. In the catch I reset `inflight` and rethrow. I rethrow because swallowing the exception here would hide a broken store. The caller, probably a scheduled tick, already has to cope with exceptions from this method, since they escape today too. I considered try/finally, but it doesn't work here: the normal path hands the flag off to `whenComplete`, and a finally block would clear it while the request is still running. That would allow two flushes to overlap. A catch only runs when no future was produced, so the async path keeps owning the reset. The empty-list early return stays inside the try and keeps its own reset. Only `RuntimeException` needs catching, because neither call declares checked exceptions as far as this method uses them. Errors still propagate without a reset, which seems acceptable.

A test should use a store whose `loadUnsynced` throws once and then returns events. The first flush should throw. The second should actually call the validator. A second test should do the same with a validator whose `reportSessions` throws synchronously. A third should check that while a real future is pending, a concurrent flush still returns immediately.